The callback handler no longer builds against the rest of the app. Many of its imports point at packages and types the project does not have, such as a cast-library class, `nh.CartRequest` and `sj.CartListItem`. Its dialog, request and licence-check callbacks also call activity methods and fields by names those activities do not use. The handler needs to resolve every type to the project's real cart, schedule, messaging and analytics classes. Each mode should call the refresh, reload or next-step method the target screen actually provides, so the schedule, cart, bookings and messages screens keep reacting to these callbacks.

Today MultiCallbackHandler uses an integer mode to decide what to do when a dialog button is pressed, a request finishes or fails, or a licence step completes. The modes themselves look right. What breaks it is the names. The imports bring in `com.google.android.gms.internal.cast.c7_2`, `nh.CartRequest`, `nh.CartResponse`, `nh.ScheduleResponse`, `ri.MessageItem`, `rj.CartAnalytics`, `sj.CartListItem`, `vd.LicenceFlow` and others, and I can't match these to anything we ship. It is unclear why the handler was written against them. The bodies then call `updateBookingState`, `updateCartState`, `proceedToCheckout`, `proceedToBooking`, `reloadData` and `addToCalendar`, and set `isLoadingMore`, `isRunning` and `licenceFlow`. Our activities and helpers expose different names for the same jobs.

The fix is to point each name at what the project really has, not to add adapter methods on the activities under the old names. Those activities are used elsewhere, and adding duplicate entry points would leave two ways to trigger the same refresh.

Most imports have a clear home. The cart pieces live in `com.albelix.v2.cart.repository`: CartAnalytics and CartListItem. CartListItem wraps an MFCartItem, which I import under the existing `CartItem` alias so the body reads the same. The odd `c7_2` name is the one mode 23 reads cart fields from (a, d, e, g, p), so it becomes an alias for `MFCart`, which has exactly those fields. CartRequest in `mfapi` hands the listener the request itself, with the cart in `cart`. So `CartResponse` becomes an alias of that same class rather than a separate type. ScheduleResponse comes from `response`. The analytics and appointment types come from their v2 packages, MessageListResponse comes from the messaging package, and MessageItem comes from `inapp.listeners`. For `LicenceFlow`, the handler only casts a target to it and reads `.activity`, and I alias it to the type that actually carries that field. I still need to confirm that type before relying on the alias.

Now the call sites. Schedule detail refreshes through `reloadDetails(false)`, and the cart screen through `fetchCart(true)`. The bookings list uses `loadBookings(true)`, and the base schedule activity uses `fetchMemberBookings()`. Both detail and cart move forward through `handleNextAction()`. The message list flag is `hasPendingAction` and the login sync flag is `syncing`. The licence reference that modes 1 and 5 drop on failure is `scheduleButtons`. On success they now call `openDeepLink(deepLinkInfo, null)`, because the activities have no event-type flag to pass along, so I'll reword that comment to match.

Mode 6 needs care. It reached the cart activity through a `CartCheckoutHandler` owner. I'll rewrite it to use the same route mode 7 uses, through the CallbackRunnable's target to its activity, so both cart dialog modes are built the same way. I have to check that whoever creates a mode-6 handler really passes a CallbackRunnable as target, or the new cast throws at runtime. The else branch that picks a refresh method by activity type keeps its four cases and its empty fallback. Only the method names change.

Other edits follow. CartRequest, MFCart, MFCartItem, CartListItem and ScheduleResponse have to exist with the fields this handler reads. The activities have to expose the renamed members with enough visibility. A compile is the first test. After that, a unit test per mode should check the dispatch: mode 7 shows loading, dismisses the dialog and calls `fetchCart(true)`; mode 8 calls `fetchMemberBookings()`; mode 11's failure path clears `hasPendingAction`; mode 19 clears `syncing` on both success and failure; and modes 4 and 5 on the licence path end in `handleNextAction()` after `hideLoading()`.